The front-camera capture test sets up a fake camera that is meant to offer JPEG output at 1280x720 and 640x480. When CaptureActivity asks for JPEG sizes, though, it probably gets none back, so the test may not be exercising the real capture path at all. The fake camera's stream configuration should advertise JPEG sizes the same way a real device does, so that the test covers what happens on actual hardware.

The test builds the front camera "1" with `StreamConfigurationMapBuilder`, calling `addOutputSize(ImageFormat.JPEG, ...)` for 1280x720 and 640x480, plus the default-format sizes. It also sets sensor orientation 270 and FULL hardware level. The builder probably stores entries under the raw format value it is given. The public `StreamConfigurationMap.getOutputSizes(ImageFormat.JPEG)` probably translates JPEG into the camera HAL's internal BLOB format (0x21) before the lookup. If so, sizes filed under `ImageFormat.JPEG` (0x100) never match, and CaptureActivity sees a camera with no JPEG sizes. It then likely takes a fallback path or fails, instead of picking one of the configured sizes.

The fix is to register the sizes under the HAL value. The framework's BLOB constant is probably not part of the public API, so I'll add a private constant `HAL_BLOB = 0x21` to the test. A comment will explain that this is the format JPEG is listed under. I prefer that over reaching the hidden constant through reflection, which is brittle. It also keeps production code untouched, since the bug is in the fixture, not in how the activity queries sizes. With that change `ImageFormat` is no longer used in this file, so its import goes. The default-format `addOutputSize(Size)` calls stay as they are. The test should pin down that CaptureActivity actually finds the configured JPEG sizes for the front camera and proceeds with one of them. Ideally it asserts the selected size, and whatever the existing assertions check around orientation 270 then runs against real data.